On the ranking screen, switching category while a pull-to-refresh or load-more request is still in flight goes wrong. The late response gets parsed as the newly selected category, so the list can show the wrong kind of rows or fail to parse. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed category load leaves the previous category's rows on screen under the new tab. The location client keeps running after the screen closes. The list should always match the selected tab, paging should recover from failures, and location updates should stop when the screen goes away.

Right now `getServiceData` sends PULL and MORE with no category in their request codes. The success handlers pick the bean type, summary formatter, list field and adapter by switching on `tabnum` when the response arrives. The comment above the PULL parsing says as much. Category loads are different: each has its own code (`PAIHANGBANGDATA`, `PAIHANGBANGDATAKH`, `PAIHANGBANGDATAJS`, `PAIHANGBANGDATAZQ`). So if the user pulls on one tab and switches to another before the reply lands, that reply gets deserialized as the wrong class and fed into the wrong list and adapter.

The cause is that the category is read at response time, not at send time. I'll add two fields, `pullTab` and `moreTab`, and set them from `tabnum` inside `getServiceData` when a PULL or MORE goes out. The PULL and MORE handlers will then switch on those fields instead of `tabnum`. Any other request, meaning a category load, resets both to -1. A paging reply that belongs to a category the user has already left then matches none of the 0–3 cases and probably falls through to nothing. The new category load is what fills the list anyway. I still need to check whether those switches have a default branch that does something unwanted with -1, and whether the refresh or load-more indicator still gets stopped on that path.

An obvious alternative is to give each category its own PULL and MORE codes, the way category loads already work. That means eight more constants and duplicating the parse blocks under new case labels, which is a lot of churn for a bookkeeping problem. Cancelling in-flight requests on tab change would be cleaner, but I don't know that the base request layer supports it, so recording the tab is the smallest change.

`onFailure` needs work too. Today it only stops refresh or load-more and then defers to the base class. A failed MORE leaves `currentPage` one ahead, so the next load-more would request a page past the one that failed. I'll step it back, but only when `moreTab == tabnum`. If a category load happened in between, `moreTab` is -1 and the page counter belongs to the new category, so it shouldn't be touched. For a failed category load, the list still shows the previous tab's adapter while `tabnum` already names the new one. I'll rebuild that category's adapter from its stored list (`phListf`, `phListc`, `phListo`, `phListz`) so the rows at least match the selected tab, even if they're stale or empty. `super.onFailure(what)` still runs last in every case, so whatever the base class shows for errors is unchanged.

Separately, the activity registers `myListener` on `mLocationClient` but has no `onDestroy` override. I'll add one that unregisters the listener and stops the client before calling super. Otherwise location callbacks can keep arriving after the screen is gone.

Edge cases worth pinning down in tests:
- Pull on tab 0, switch to tab 2 before the reply arrives: the late reply must not touch tab 2's list.
- Pull on tab 1, switch away and back to tab 1 with no category load sent: `pullTab` still matches, so the reply applies normally.
- Load-more fails on the current tab: the next load-more requests the same page again.
- Load-more fails after a category switch: `currentPage` is left alone.
- A category load fails: the adapter shown matches `tabnum`.
- The screen is destroyed: the location client is stopped.